When the backend rejects the saved session and the app clears the user's stored credentials, nothing tells the user. Background work quietly stops until they happen to open the app. The user should get a system notification asking them to open the app and sign in again, so that syncing does not silently stay broken.

In BackendSessionTest, the session-expiry scenario checks two things today. The call fails with an HttpException carrying code 401, and credentials.loadCredentials() returns null afterwards. The user sees none of this. I want the same path to also post a notification whose title is a new string resource, open_app_to_sign_in_notification_title. The posting has to happen wherever credentials get wiped after a 401. I will probably also need a notification channel and the string in resources. The exact hook point still needs a look. It should sit in the shared session-handling code rather than in each API caller, so every rejected request gets the same prompt.

For the test, I extend the existing 401 case instead of writing a new one. I use Robolectric's shadowOf on the NotificationManager from app.getSystemService, map allNotifications to their EXTRA_TITLE, and assert that the localized title is among them. I match by title rather than by notification id so the test does not depend on an id choice. The shown list goes into the failure message to make mismatches easy to diagnose. Asserting membership rather than an exact count also tolerates other notifications the app may post.